When saving the strategy summary on the strategy explain screen, the loading dialog stays up forever if the server rejects the save, returns an empty body, or the request fails. The screen looks frozen. The dialog should always close, and a network failure should tell the user something.

Today the updateSummary callback only hides the loading dialog on a fully successful save, as the comment on the callback says. If response.e() is false, if the body is null, or if the rejected-body branch runs, the dialog stays visible. onError is empty, so a failed call leaves the dialog up with no feedback at all. The fix is to call hideLoadingDialog as soon as onSuccess is entered, before any branching, so every response path dismisses it. I prefer that to adding a hide call in each branch, which is easy to miss when branches change. onError should also hide the dialog and show a toast with R.string.not_found_service.

The callback comment needs to be reworded. There is probably an existing hideLoadingDialog call further down the success path that becomes a second call. I need to check that calling it twice is harmless. A test should cover a non-successful response, a null body, and onError, and check that the dialog is dismissed each time and that the toast appears on error.